When the trend topic page is recreated, for example after a rotation or a configuration change, it ends up with two topic lists stacked in the same container. One of them is the list the system restores automatically, and it no longer knows which topic it belongs to. After recreation the page should show exactly one list for the topic it was opened with, and tapping an item should still open the correct post. Today the page can show a stale or wrong list, which users see as broken content.

In `TrendTopicActivity.onCreate` I build a new `TrendListFragment(0, topicId, 0L)` and put it into `R.id.frame` with `addFragment`. The comment there admits this runs on every `onCreate`, including after recreation. On recreation the fragment manager has already restored the previous fragment into the same frame. So I end up with two fragments in `R.id.frame`. The restored one was rebuilt without its constructor arguments, which means it has lost the topic id it was created with. It probably loads the wrong data or nothing at all.

One option is to skip creating the fragment when `savedInstanceState` is non-null and reuse the restored one. That does not help here, because the restored instance is the broken one: its topic id is gone. Moving the id into fragment arguments would also work, but it touches `TrendListFragment` and its other callers, which still need a look. For now I want the smaller fix. I keep creating a fresh fragment from the intent's `topicId` and use a replace transaction on `R.id.frame`, so whatever was restored there is swapped out. I commit with `commitAllowingStateLoss`, matching what I expect `addFragment` to tolerate. I should check that `addFragment` does nothing else, such as tagging or back-stack handling, that the direct transaction would lose.

The test needs to reach the page the way a user does. It opens the trend tab, taps the first topic, and captures the started intent. Then it sets up the activity, calls `recreate()`, and idles the looper. It should assert that exactly one fragment has id `R.id.frame`. It should also check that the list in that frame loads the topic's items, two in the test data. Finally, tapping the first item should start an activity whose `communityHotId` extra is 4. That proves the surviving list is bound to the right topic and not merely present.